The view-binding classes for the course video screens refer to annotation types and `Utils` helper methods by short, unclear names (`as`, `i`, `Utils.b`, `Utils.c`). These are not the names the support-annotations or ButterKnife libraries expose, so the classes probably do not build against them. They should use the libraries' real annotations and helper methods so the screens compile and bind as before.

Right now the `CourseBackgroundMusicActivity_ViewBinding` constructor is annotated `@as`. It fills `mRecyclerView` and `mMainTitleLayout` through `Utils.b(source, id, description, Class)`, and `unbind()` carries `@i`. The argument shape of `b` is a view, an id, a field description and a target class, which matches ButterKnife's `findRequiredViewAsType`. The `c` used in the sibling disconnect-window binding takes an already-found view, so it matches `castView`. By position and role, `@as` on the constructor reads as `@UiThread` and `@i` on `unbind()` reads as `@CallSuper`, which is the usual pairing in these bindings. I could add local annotations and wrapper methods under the short names, but that would only preserve names nobody can read. I'd rather point at the real library API.

Binding behaviour should not change: the same ids, descriptions and classes are passed. `unbind()` still clears `target` first, so a repeated unbind fails at once. The other bindings in this package, `CourseExplainActivity_ViewBinding` and `CourseDisconnectWindow_ViewBinding`, need the same renames. A test should check that the project compiles, that binding fills both fields, that a missing id fails with the field description, and that a second `unbind()` throws.